The order products screen misbehaves in several ways. Pressing Enter in the product code field runs the lookup twice. Once the products query binds the filter value as an argument, the description, code, section, group and subgroup filters here still pass quoted text and will find nothing. Refiltering the list leaves the selected row index pointing at the old list, so tapping the price, opening the discount dialog or editing the quantity can act on the wrong product or crash. Saving an empty value crashes too. The screen should filter correctly and ignore these actions when nothing valid is selected.

This activity keeps an index, `posicao`, into `listItensPedido` for the product being edited, with `edtCodProd` showing its code. Whenever the filter changes, the list is rebuilt through `conversor.converter` from a fresh `listProdutos`, but `posicao` keeps its old value. After a narrower filter that index can fall past the end of the list or land on some other product. The price click listener, `displayDeDesconto`, the quantity text watcher and the "Salvar valor" dialog then read `listItensPedido.get(posicao)` with no check at all.

The root fix is to resolve the selection again each time the list is rebuilt. Right after the conversion I scan the new list and set `posicao` to the entry whose `getCod_produto()`, as a string, matches the text in `edtCodProd`. If the product is no longer in the filtered result, I set `posicao` to -1, meaning nothing is selected. I prefer this to clamping the index or resetting it to 0, because both of those would quietly attach edits to a product the user never picked. With -1 as the marker, the price click handler and `displayDeDesconto` must return early when `posicao < 0`. The quantity watcher already catches `NumberFormatException`. I widen that catch to include `IndexOutOfBoundsException`, so a stale or negative index does nothing while the user types instead of crashing.

The "Salvar valor" dialog passes the display text straight to `Double.parseDouble`. Blank input throws there, so I return early when the trimmed text is empty. In that case the value simply isn't changed.

The Enter handler checks only `keyCode == 66`. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so `buscarItemPeloCodigo` runs twice for one keypress. I also require `event.getAction() == KeyEvent.ACTION_DOWN`, which makes one press give one search. The listener still returns false, so normal key handling goes on as before.

The filter values need to change together with the products query. In that query, the filter's comparison value is becoming a `?` placeholder, passed to `rawQuery` alongside the store code. Until now this screen built a literal with single quotes, such as '%Bebidas%' for section, group, subgroup and description, and '123' for the code. Once bound, those quotes would be compared as part of the value and nothing would match. So I keep only the `%` wildcards for the LIKE filters and pass the bare trimmed code for `P.cod_prod =`. The product listing screen and the product-to-item converter need the same treatment, since they call the same query. Any other caller that still passes a quoted value probably needs a look too.

A test should pin down five behaviours. Filtering by section, group, subgroup and description returns the expected products, and an exact code filter returns that single product. One Enter press triggers a single lookup. Selecting a product, then applying a filter that excludes it, then tapping the price or opening the discount dialog does nothing and does not crash. A filter that still includes the product keeps it selected at its new position. Saving an empty value leaves the price unchanged.